When a PZ document is imported, the code that matches it to an aviso, looks up the purchase order header, and resolves each order position opens JDBC result sets and never closes them. Cursors are also left open when a lookup fails and an exception is thrown ("Brak Aviso…", "Zamówienie nr … nie istnieje.", "Pozycja … nie została odnaleziona."). Over a long run or a large batch of documents these leak database cursors and statement resources. Every result set opened during PZ processing should be released on both success and failure paths, with no change to matching logic or error messages.

In PZModifier, the aviso lookup runs documentAviso.executeQuery() into a ResultSet. It uses only the first row: on a match it fills updateAviso with the order number, delivery number and avisoId and calls updateAviso.executeQuery(). The ResultSet that this update returns is thrown away without being read. If there is no row, the code builds a SetupKey from the "Parametry programu"/"Importy"/"XNPS" settings, and when a pattern does not match it throws a RuntimeException. The order-header lookup (orderInfo) and the per-position lookup (orderPosInfo, keyed by LTOWARREF and run once per position) work the same way. Each reads rs.next() and either sets lzamowref or lzamowpozref or throws. None of these result sets is ever closed. That includes the throw paths, and the loop over positions opens a new result set on every pass.

The fix is to wrap each use of a result set in try/finally and close it in the finally block, so the throw branches release it too. The update's returned ResultSet is never used, so I can close it on the spot with executeQuery().close(). Switching the update to executeUpdate() looks tempting. But I don't know what that statement runs against this driver; it may be a procedure-style call that returns a result. Closing the result keeps the behaviour exactly as it is. Try-with-resources would be neater, but the existing code has explicit wrapper types like new Long(...), so the target language level is unclear. Plain try/finally works on any level.

In the aviso method I open the try right after the executeQuery and close it after the whole if/else. That keeps the existing block's indentation as it is, so the change stays small. rs.getLong("avisoId") is read while rs is still open, inside the try, so closing in finally is safe. The prepared statements themselves are probably owned and reused by the class across calls, so I leave them open. Whether they are ever closed is worth checking separately. Exceptions thrown from close() inside finally could hide the original exception. That risk is accepted here.

A test should use mocked PreparedStatement and ResultSet objects and check that close() is called on each result set in three cases: the match case, including the update's result; the missing-aviso throw; and the missing order or position throw. It should also check that the exception messages and the values set on the header and positions stay the same.